The provider methods in FlashNuxModule still take the older InjectorLike type as their injector parameter. Sibling modules such as the downloader, text sender and participants modules are moving their providers to the Injector2 interface. The NUX module needs to follow, so that all static provider methods share one injector parameter type. Its four providers are for the friends adapter, NUX manager, app settings and contact manager. Callers then hand the same injector object to every module, and behaviour under both the static-lookup path and the injector path must not change.

Today each provider in FlashNuxModule (provideFriendsAdapter, provideNuxManager, provideSettings, provideDataSource) takes an InjectorLike. When BindingFlags.useStaticDi is set, it passes that injector to BindingLookup.lookup with the matching BindingKeys constant and casts the result. Otherwise it takes the fallback branch. The problem is the type split: other modules now declare Injector2, so generated or hand-written callers would have to juggle two injector types across modules.

My plan is to change the import from InjectorLike to Injector2 and switch the parameter type of all four providers. I leave the bodies alone. The lookup keys, casts and flag check stay exactly as they are, which keeps the two branches resolving the same bindings. I'm not adding an overload that accepts both types. That would keep the old type alive and defeat the point of consolidating. For this to compile, BindingLookup.lookup must accept an Injector2, and the fallback branch must call methods that Injector2 provides, probably getInstance. The other modules already rely on that, but I should confirm it for the calls made here.

Callers of these static providers also need a look. Anything that still passes an InjectorLike will break at compile time unless it is a subtype of Injector2, and I don't know whether it is. A test should call each provider with an Injector2 under both flag states. It should check that the same instance type comes back, and that provideDataSource still yields the ContactManager binding.